The main canvas class no longer compiles. The shared sprite, pack-file, panel, font and screen-config classes now use different method and field names for the same operations, and GameScreen, Unit and DialogPanel already call those names. The canvas still calls the old ones for loading the sound prompt, main-menu and logo sprites, the intro slides, game-menu input, the ending text and the touch areas. It needs to build against the current API and behave exactly as before: same menu animation, same confirm and back handling, same ending timing and same soft-key layout.

Today the canvas builds its sprites the old way. It calls `toImage()` on a pack entry, passes the entry itself to `SpriteData`, and drives the result with `setAnimation`, `update` and `isAnimationDone`. The other callers have moved to a different pattern. They call `getImage().getImage()` on the entry to get the raw image, pass `getData()` into `SpriteData`, and animate with `setSequence`, `nextFrame`, `isLastFrame` and `draw`. `TileSheet.create` has become `fromGridSize`, which also takes the raw image. The canvas is the one caller left on the old names, so the job is a rename in this file, done call by call.

I keep each call site in place and only swap the name, not the logic. In `loadSoundPrompt` and the logo branch of the menu loader, the local `SpriteImage` variable can stay. I call `getImage()` on the entry to fill it, then pass its own `getImage()` into `AnimatedSprite`. For the menu item, arrows, selection and the three backgrounds, I chain the calls inline, as GameScreen and Unit do. The number font goes through `fromGridSize` with the same 1 by 13 grid as before.

The intro slides and the main menu depend on timing. `updateSlides` advances `menuBackground` and `menuBackground1`. It moves `menuBackground2` to sequence 1 once that sprite reaches its last frame, then advances it, and goes to state 5 when `menuBackground` is on its last frame. With `setSequence`, `nextFrame` and `isLastFrame` in place of the old calls, that order must not change. `drawBackground` currently advances `menuBackground` twice and never advances `menuBackground2`. I map those calls one for one so this pass stays a rename, but that pattern probably deserves its own look later.

Three replacements are not plain synonyms, so I check them before relying on them. In the game-menu input, `Panel.confirmPressed` becomes `Panel.canGoLeft` and `backPressed` becomes `canGoRight`. The branch bodies stay the same: confirm returns to the main menu or selects the item, and back closes the return prompt. I need to confirm in the panel class that these really report the confirm and back soft keys. In `updateEndingText`, the old `isDone()` check becomes `!isReady()`. If the style object behaves like the new menu model, where ready means another line follows, then the negation makes the switch to phase 2 on the tick the last line is reached. The scroll still runs once more on that tick, as the comment says. I still need to check that `TextPanel.getStyle` returns something with that meaning. `ScreenConfig.softKeysSwapped` becomes `forFlag` in both `initTouchRects` and the `WebPanel.init` call. The name is unclear, so I have to verify that it is the same soft-key-side setting before I swap the confirm and back rectangles on it.

The remaining changes are mechanical. `setFontStyle(DEFAULT_FONT)` becomes `setFont(mediumFont)` at startup, and that call still runs before `GameConfig.init`. `drawImage` becomes `drawSprite` for the game-menu title, with the same anchor of 17. `Panel.loadAssets` becomes `initArrows` in core loading, and `initLayout` becomes `initPositions` in game resource setup. The ordering comments in startup and core loading still hold. No new state is added to the canvas.

A test should check behaviour rather than names. The intro should reach state 5 exactly when the main background finishes, and the third background should loop sequence 1. On the game menu, confirm should select the item or leave to the main menu when the return prompt is open, and back should close the prompt. The ending should switch to credits after the final line. With the soft-key setting on, the confirm rectangle should sit at the bottom right; with it off, at the bottom left.